The party list's refresh listener is still written against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and its single-letter callbacks. The project is moving to the newer SmartRefreshLayout API (com.scwang.smart.refresh.layout), so this listener no longer fits the interfaces it claims to implement. It should build against the new library and keep doing exactly what it does now: pull-down reloads the party list and load-more fetches the next page.

PartyRefreshListener implements OnRefreshListener and OnLoadMoreListener from the old smartrefresh package. Its refresh callback is h(RefreshLayout), which calls fragment.loadData(true). Its load-more callback is i(SmartRefreshLayout), which reads categoryInfo and partyVm from the PartySubFragment and does nothing unless both are set. The new library's interfaces use onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), so the old names and the SmartRefreshLayout parameter type no longer override anything. I am pointing the imports at com.scwang.smart.refresh.layout, renaming the two methods, and widening the load-more parameter to RefreshLayout. Both bodies stay as they are. I am not adding a cast to SmartRefreshLayout as in RoomManageRefreshListener, because this load-more body does not hand the layout on anywhere.

The same migration is happening in the gift, intimacy, user list, visitor log and room-manage listeners, and it probably covers more files than those. The library dependency itself and the layout XML that references the old SmartRefreshLayout class still need a look, and so does anything that registers this listener, to make sure it passes a new-package layout. A test should pin down that a refresh call triggers loadData(true), and that load-more does nothing when either categoryInfo or partyVm is null but still requests a page when both are present.